This dashboard fragment no longer compiles against the reworked shared helpers: the pager fragment lookup and the action bar's back-arrow visibility check have changed shape. Its call sites need updating so it builds again, with page selection and back-press behaving exactly as they do now.

Today the page-change listener calls the top-level findFragmentAtPosition, passing the pager, childFragmentManager and position. It only does this after checking that mBinding and vpPropertyServicesDashboard are non-null. The back-press handler reads isBackArrowVisible on the action bar as a property. The shared utilities now expose the lookup as an extension on the pager, and the action bar view exposes isBackArrowVisible as a function. So both uses here have to follow. I am changing only the call form. The null guard before the lookup stays in place, and so does the null fallback when the binding or pager is gone. The result still only notifies the two known page types, and the back-arrow branch still compares against true. I am not adding a property shim on the action bar, because the other fragments are moving to the function form too.

The same move has to happen at every other call site of these helpers. Some are in the amenity, wallet and renewal screens, and any I haven't checked still need a look. Tests should pin two things. Selecting a page still reaches the matching fragment. Back press navigates when the arrow is visible and takes the other branch when it is hidden.